The tab pager host for the movie screens renders a TV channels page, with a category bar over an eight-column grid of channels. That page shouldn't be in this host. The profile tab, meanwhile, falls through to an empty branch and shows nothing. The pager should show the apps grid on the apps tab and the profile screen on the profile tab. It should no longer build a channels page of its own. That way each tab the user selects shows real content instead of a blank page, and the host only renders the pages it is meant to carry.

Right now `MovieScreenContent` runs a `HorizontalPager` with user scrolling off, and it switches on `MainActivity.Screen.entries[page]`. `CHANNELS` goes to a private `ChannelsTab`, which collects `state.channels` as a flow and puts `FilterChannels` above a `LazyVerticalGrid` of `ChannelsView` items. When D-pad focus runs past a row's end, it calls `switchCategory` with `PageDirection.NEXT` or `PREW`. `APPS` goes to `LazyGridAppsTab`, and everything else goes to an empty `else` block. So `PROFILE` currently renders a blank `Box`, and that is the visible gap.

The fix is to route `PROFILE` to `ProfileScreen(isConnected, remember { mutableStateOf(false) })`, matching how `LazyGridAppsTab` takes the connectivity state plus its own remembered flag. I'm also dropping the `CHANNELS` branch and the whole `ChannelsTab` helper rather than keeping both. The channels page shouldn't live in this host. Keeping a private copy here would also duplicate the category and focus logic, with its own `focusedIndex` and `FocusRequester`, which probably sits with the channels feature elsewhere. Once the helper is gone, `CHANNELS` falls into the existing `else` and renders an empty page. I still need to check whether anything can actually select that tab while this host is showing, or whether it is handled by a different screen.

With `ChannelsTab` gone, several imports become dead and should be removed: `Column`, the lazy grid imports, `collectAsState`, `mutableIntStateOf`, `asFlow`, `ChannelsView`, `FilterChannels` and `PageDirection`. `ProfileScreen` gets imported from the same package as `LazyGridAppsTab`. The `state: ChannelViewModel` parameter and the `ChannelViewModel` import stay in the signature. I haven't confirmed whether `state` is still read elsewhere in the function. If it isn't, that's a follow-up cleanup, and changing the signature would mean touching callers.

A test should pin down the mapping from pager page to content. Selecting the profile page should render the profile screen, selecting the apps page should still render the apps grid, and the channels page should no longer show the category bar or channel grid. It's also worth checking that the `remember { mutableStateOf(false) }` handed to `ProfileScreen` survives recomposition of that page and isn't shared with the apps tab's flag.